The insights thumbs screen sometimes shows duplicated or misplaced insight cells. Rebuilding the grid leaves the old answer fragments behind, recreating the screen adds a second copy of the thumbs list, and two different cells can end up with the same container id, so one cell's content lands in another's slot. Each grid cell should show exactly its own insight, each once, however often the grid is rebuilt or the fragment recreated. Old fragments should not build up on repeated refreshes.

Right now `setThumbInsightsListFragment` always adds a new `ThumbInsightListFragment` into `mTumbsContainer`. When the fragment is recreated and the child fragment manager has restored its children, this stacks a second list on top of the first. I want a guard that skips the add when `findFragmentById` on that container already returns something. The grid builder clears `insightContainer` with `removeAllViews`, but that only drops the frames. Every `InsightsAnswerFragment` stays registered in the child fragment manager. So each refresh piles up orphans, and they can reattach to new frames that reuse the same id. I'll walk `getFragments()` and remove every `InsightsAnswerFragment` before the rows are rebuilt. The removals are committed asynchronously, like the later adds. Because they go through the same manager, they probably run first, but I want to confirm that ordering holds.

The id collision is the subtler bug. The frame id is `fragment.getID() + number`, where `number` is the row index. So insight 5 in row 0 and insight 4 in row 1 both get id 5. That id is also the fragment tag, so the two cells get confused. Multiplying or offsetting by a constant would only move the collision around. A Cantor pairing of (id, row) is unique for non-negative pairs and keeps this a one-line change. I'm assuming insight ids are non-negative. Very large ids could overflow int, which is worth checking. The comment needs to say the row is "combined with" the id rather than added to it.

A test should build a grid whose (id, row) sums coincide and check that the container ids differ. It should also check that refreshing the grid twice leaves only the current answer fragments, and that recreating the fragment yields a single thumbs list.